Every game launch wipes the WebView cache, so assets download again each time. Any page the WebView navigates to can call into the app, not just the game's own pages. Malformed role data still triggers a submit. Each should stop.

Right now startGame calls clearCache() unconditionally, so the cache never survives a restart. Clearing probably belongs only where the stored game version changes, and that still needs a check. The test should assert that clearing happens on a new version, and that a cached file survives a relaunch on the same version. In callJavaFunc, the Runnable dispatches on funcName without checking which page is loaded. I'll make it return early unless webView.getUrl() has the same scheme, host and port as SmartData.getGameUrl(). A null URL counts as a mismatch. I'm comparing origins, not whole URLs, because the game's URL carries a timestamp query that changes on every load.

For "submit", initRoleInfo currently swallows JSONException and leaves roleInfo partly replaced, yet submitRoleInfo still runs. I'll have it return a boolean, restore the previous roleInfo on failure, and submit only on true. The sibling activity and SmartData need the same edit. Tests should show that openUrl from a foreign page starts nothing.